The test class covering the Siebel repository tools runs TestConnection, TestGetBusObjects, TestGetBusComps and TestGetBusObjComps from their mains against recorded repository data. TestGetBusCompInfo, which prints the fields of one business component, has no coverage. A regression in how it picks a component's fields or reports their key, type and flags would go unnoticed. I want the existing business-object test to also run TestGetBusCompInfo on a recorded component and check its full printed output. The class comment should list this tool alongside the others.

The test in BusObjectMainsTest records a few "Repository Business Object Component" rows and builds a single args array: connect string, user, password, the jars directory, and "Quote". It passes that array to each main and compares stdout. TestGetBusCompInfo reads fields, so it needs "Repository Field" records. It probably also needs a business component name as a further argument, and that argument has to be added after the business object name. The other tools should ignore the extra argument, which is why one shared array can still serve them all. That is worth confirming by rerunning the existing assertions unchanged.

I'll record two fields. One is Name on Quote, with type DTYPE_TEXT and Required set to Y. The other is Revenue on Opportunity, with type DTYPE_CURRENCY. Revenue belongs to another component, so it checks that the tool filters by the parent name.

I expect the output to be a "BC: Quote" header. Then comes a synthetic Id field marked key=true, type DTYPE_ID, readOnly=true and required=false. Then comes Name with key=false, readOnly=false and required=true. pickList, calculated and multiValued are false throughout, and the output ends with a blank line. I'm inferring the Id row and the exact line format from how the tool probably prints. If the first run differs, I'll read the tool and adjust the expected text rather than guess further.

To keep the long flag string readable, I'll build it once. For Id, I'll derive its variant by replacing the readOnly/required pair.

That makes the test pin down four things. The component name argument must select the component. Fields of other parents must be excluded. The Required attribute must map to required=true. The key field must appear first. I'll also extend the class Javadoc sentence to say that TestGetBusCompInfo lists the fields of a business component. No other file needs to change.